The jobs feature's aggregated Koin module list still registers several modules that now live outside it or are wired elsewhere: job details, search suggestions, jobs result, salary, job actions, saved jobs and the inline search default module. Because the jobs feature pulls them in directly, it is coupled to those features, and any app that also registers them risks duplicate definitions. The jobs feature should register only what it owns and keep compiling without those dependencies. The list should still make clear where the dropped modules went.

Right now `JobsKoinModules` builds a list that mixes the jobs feature's own modules (`jobsDataModule()`, `searchModule()`, `jobsModule()`, similar jobs, log job view, the alert modules) with modules from other packages: `jobDetailsModule()`, `suggestionsModule()`, `jobsResultModule()`, the salary `createModule()`, `createJobActionsModule()`, `createSavedModule()` and the inline search `defaultModule`. Every one of these needs an import, and those imports are what tie this feature to the others. The need is to stop the jobs feature aggregating them. They are probably going to be registered by whoever assembles the app, or by their own features.

I'll drop those entries and their imports but leave a short comment in each spot naming the module by its path from `feature`. That keeps the order readable and shows a reader where each one used to sit. I could delete them with no trace, but then it gets hard to see what now has to be registered somewhere else. The aliased salary import goes too. The `jobdetails.similar` and `jobdetails.logjobview` imports stay, since those modules are still listed.

Other code has to change as well. The app's Koin setup, or the other features, probably needs to register the removed modules, and the build files may drop dependencies. I still need to check this. If any definition these modules provide is missing at runtime, injection fails. A Koin `checkModules`-style test over the full app module set should confirm that every definition still resolves and that none is declared twice.